A GsonTypeAdapterKey can carry a codec for its type, but the Gson that gsonFor builds never registers it. Types that depend on a codec to serialize or deserialize then fall back to Gson's defaults and parse wrongly. The codec should be honoured alongside the key's instance creator, adapter and adapter factory.

Today gsonFor walks each GsonTypeAdapterKey in the factories list. For each one it registers the key's instance creator, then its adapter, then a factory wrapper that returns the controller only when the requested TypeToken's type equals the key's type. The key's codec is read nowhere, so a key that supplies only a codec has no effect on parsing in request or parseBody.

I am registering the codec last, with registerTypeAdapter against the same type, only when it is non-null. That keeps the documented order. I will update the KDoc so it names the codec too. Registering it with registerTypeAdapter instead of wrapping it as another factory matches how the adapter is already handled. It also probably lets Gson accept either a serializer/deserializer pair or a TypeAdapter. I still need to check what type the codec has and whether a later registration overrides the adapter when a key carries both. A test should pin down that a key with only a codec produces Gson output that goes through the codec, and should cover the case where a key carries both an adapter and a codec.